Searching contacts from the group-edit dialog relies on a separate loader wrapper object and on an untyped list. The contacts the filter collects are effectively anonymous objects, which makes the search path harder to follow and easy to misuse. The search should keep behaving as it does now, with the list typed as contact sources and the load expressed directly.

Today `GroupEditLambda` reads the dialog's text and only acts when it is non-empty. It then builds an `ArrayList<Any?>`, takes the helper through `fragment.getContactsHelper()`, creates a `ContactSourceFilter` bound to that list, the fragment and the query, and hands a `ContactLoader` wrapping the helper and filter to `ViewUtils.execute`. The loader class exists only to call the helper with the filter. Because the list is `Any?`, nothing stops unrelated objects from entering what the filter fills.

I plan to type the list as `ArrayList<ContactSource>` and pass `ViewUtils.execute` a lambda that calls `_contacts.getContactSources(filter)`. That removes the `ContactLoader` import and the wrapper, and I will use the `contactsHelper` property in place of the getter. Several things still need a check: that `ViewUtils.execute` accepts a lambda, that `getContactSources` takes the filter with the same meaning the loader gave it, and that `ContactSourceFilter` accepts a typed list. An empty query must still start nothing and return Unit. A test should confirm that a non-empty query triggers exactly one `getContactSources` call with a filter bound to that query, and that an empty query triggers none.